The bar view draws its coloured blocks in two places: when the view is first measured (or its size changes), and when a new block list is set after the bitmap already exists. The two copies of the drawing code have already drifted: they compute block widths with differently ordered arithmetic, and one checks for a missing list while the other does not. Any fix to the rounded mask or the width maths must be made twice. I want a single drawing path used by both cases, with the on-screen result unchanged.

Right now `onMeasure` creates `mBitmap` whenever the width and height are non-zero and differ from the existing bitmap. It then builds a `Canvas` and, if `mBlockList` is non-null, draws a 12f-radius round rect with no xfermode. After that it switches the paint to `SRC_IN` and fills each block as a rect whose width is `it.duration * width / mTotal`. The setter stores the list. If `mBitmap` exists, it repeats the same sequence, computing `width * it.duration / mTotal`, and calls `postInvalidate()`. If the bitmap doesn't exist yet, it assigns `mBlockList` a second time, which does nothing because the list was already stored above. The duplication is the whole problem. The two bodies are near copies that have already started to differ in small ways.

I'll pull the drawing into one private helper that takes the bitmap and the width and height explicitly. It reads `mBlockList` and returns early when the list is null. That keeps the null guard `onMeasure` had. For the setter the guard is harmless, since the list is stored just before the helper runs. I pass the dimensions in rather than reading `width`/`height` inside the helper so the function's inputs are plain at the call sites. Both callers currently pass the view's own `width` and `height`, so the output is the same. For the block arithmetic I settle on `it.duration * w / mTotal`, with the worked comment about a 300-wide bar kept next to it. The mask comment moves into the helper too, so the `SRC_IN` explanation lives in one place.

In `onMeasure` I hold the new bitmap in a local before assigning `mBitmap`. That way the helper gets a non-null `Bitmap` without `!!`. The setter collapses to `mBitmap?.also { drawBlocks(...); postInvalidate() }`, and the redundant else branch goes away. The comment about there being no bitmap before the first measure stays as a note on why nothing happens in that case. `onMeasure` still does not invalidate after drawing, just as before, and I'm not adding anything there.

Edge cases carry over unchanged. If the list is set before measure, it is drawn on the first measure. A null list leaves the freshly created bitmap blank. A size change recreates the bitmap and redraws it at the new dimensions. How `mTotal` is derived, including a zero total, depends on the setter's earlier lines, which this refactor leaves alone. The block order and the left-to-right running sum stay as they are.

A test should check that the bitmap's pixels match in two cases: the list set before the first measure, and the list set after it. With a 300-wide bar and durations 1 and 2, the colour boundary should fall at x = 100 and the corners should stay transparent outside the rounded mask. A third check is that setting the list before any measure doesn't crash and produces the bar once the view is measured.